The upload call to the backend's "/api/oss/upload" endpoint never releases its HTTP response. Each upload can therefore leave a connection and its resources open. The response should always be released once the result is known, including when parsing fails, without changing how success is judged.

Right now the code in OssMananger builds a POST request to HttpDefaultUrl.BASE_URL plus "/api/oss/upload" and runs it through a fresh OkHttpClient. It then sets ok from the status code and the parsed "errorCode" field. The Response is never closed. When the status is not 200, the short-circuit means the body is never read at all, so nothing releases it. If parsing throws a RuntimeException, the response also stays open while the catch logs "上传失败". OkHttp expects callers to close responses; otherwise connections leak.

I'll wrap the evaluation of ok in try/finally and call response.close() in the finally block. The success condition stays exactly as it is. I prefer this over restructuring into try-with-resources around execute() because it keeps the surrounding IOException/RuntimeException catch and logging untouched. A close that follows body().string() is harmless. A test should mock a non-200 reply and a malformed JSON body, then check that the response gets closed and ok stays false.